The inventory entry class in com.quadevik.guild is still called EquipItem, even though it is used for every kind of bag item, not only equipment. Rename it so the name matches what it is. Every screen, dialog and stage that takes or builds one should keep working unchanged.

SignRewardStage imports com.quadevik.guild.EquipItem, and its showRewardDialog takes an EquipItem to feed a CommonRewardDialog. Elsewhere the same type is a generic bag entry. HeroEquipStage filters DataCenter.getItemList() by type and copies entries with deepCopy. ItemPanelFrame builds one from a bare item id with num 0. HeroForgingDialog builds them from a map of ids to counts. So the equipment-only name is misleading, and the class is being renamed to Item.

I'm doing a straight rename with no wrapper or subclass kept under the old name. A leftover alias would keep the wrong name alive and make casts such as (Item) iterator.next() confusing. The name accessor changes as part of this too: callers move from getName4() to getName(), which still needs checking on the data classes. In this file I change only the import and the parameter type of showRewardDialog. I keep the parameter name equipItem so the method body stays untouched. Every other caller and cast across the project has to move in the same step, or the build breaks. A compile of the whole project, plus opening the sign-in reward dialog once, is enough to confirm nothing changed in behaviour.